The shipment method command model wraps each delivery-specific payload (courier, InPost, department, Polish Post delivery point, Neonet pickup point) in `LastOrderResponse`. That is an order-response type, and its name says nothing about whether a value is present. These fields should use the project's general optional-value type, so the request model reads clearly and matches the rest of the migrated code.

Today `ShipmentMethodCommandV3` declares every delivery payload as a nullable `LastOrderResponse<X?>`, imported from `common`. `deliveryGroup` is the only required field. The outer null is the default when the key is missing, so the wrapper is probably there to tell "key absent" apart from "key present but empty". `LastOrderResponse` does carry that idea, but under a misleading name and with a redundant nullable type argument. The same conversion is under way elsewhere: the repository now uses koptional's `Optional`, `None` and `toOptional`, and the generated `ShipmentMethodCommandV3JsonAdapter` and `UpdateInPostShipmentJsonAdapter` now build adapters over `Optional::class.java`.

I will switch each field to `Optional<X>?`, keeping the outer nullability and the null defaults so that "absent" still means the key is missing. I will drop the inner `?` because `Optional` already models emptiness. The field types must match the adapter's declared adapter types exactly, or the hand-written adapter will not compile. Whether Moshi has a registered adapter factory for `Optional` still needs a look. A test should round-trip each of the three states: key missing, explicit JSON null, and a present payload.